The layout code for the dialog in `HandlerFunc` is very hard to read. Alignments, the box measure policy, modifier materialization and the layout-node setters are all referenced through short names like `u1.b_2.a`, `u1.b_2.n`, `c0.p_2.d`, `u1.a_2.c` and `u2.i_2.f`. A reader can't tell whether a column is centred or a row is top-aligned without chasing each one down. These references should use descriptive names that say what they are, the same way in every composable file that builds nodes like this. Rendering and behaviour must stay exactly the same.

Inside the composable lambda in `HandlerFunc`, the code builds four layout nodes by hand: the dialog box, the content column, the scrollable message box and the button row. Each node follows the order the inline comment describes. It reads the composite key hash and the current composition locals, materializes the modifier, and starts a reusable node, either creating it with the factory or reusing it. It then calls `app.state.ComposerKt.set` for the measure policy, the locals, the hash and the modifier. The local variables already carry good names (`setMeasurePolicy`, `setLocals`, `setCompositeHash`, `setModifier`, `createNode`), but the values assigned to them come from `u2.i_2.f`, `u2.i_2.e`, `u2.i_2.g`, `u2.i_2.d` and `u2.i_2.b`. The alignment arguments are just as unclear: `u1.b_2.a` for the box, `u1.b_2.n` for the column, `u1.b_2.j` for the row.

That opacity is the problem. Checking that the content column is horizontally centred, or that `topStart` really is top-start, means looking up what each short name points to. The same names repeat in sibling files such as `FeedCardRenderer`, `ComposeLambdaBlock` and `PostPlayCardLambda`, so the mapping I use here has to match theirs. Otherwise one name would mean different things in different places.

I want each reference to point directly at a readable declaration:
- `androidx.compose.ui.Alignment.TopStart`, `CenterHorizontally` and `Top` for the alignments.
- `app.dispatch.BoxAlignmentKt.boxMeasurePolicy` for the box policy.
- `ui.ModifierFactory.materialize` for modifier materialization.
- `node.NodeSetters.factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` for the node plumbing.

One alternative the repetition suggests is a helper that emits a whole node. I'm not doing that. It would change the shape of the composer calls and their grouping, and the bug risk is far higher than for a straight rename. Adding comments beside the short names is also weaker, because the names would still be wrong at the point of use.

The main hazard is mapping a name to the wrong target, which would silently shift layout. `u1.b_2.a` must become `TopStart`, `u1.b_2.n` must become `CenterHorizontally`, and `u1.b_2.j` must become `Top`, with `a` and `j` matching what the other files use for these letters. `topStart` is also reused later for `messagePolicy`, so both policy calls change together and share the one alignment value. Likewise `createNode` is declared once and reused by the column, message and row nodes, so renaming it at the declaration covers them all. I'm keeping the scope to this set. `u2.i_2.h` with `e1.j_2.A`, `y_2.a`, `w1_2.a`, `c0.i_2.*` and `androidx.compose.foundation.layout.b_2.r` keep their current references for now. I'm not yet certain what their readable counterparts are, and a guess there is worse than an unclear name.

Beyond this file, every other composable that uses the same short names needs the same replacements. The named declarations (`node.NodeSetters`, `ui.ModifierFactory`, `app.dispatch.BoxAlignmentKt`) must exist and resolve to the same objects the short names did. That still needs a look wherever they are defined, and the build has to confirm every reference resolves.

Since this is meant to be a pure renaming, a test should pin down that nothing visible moves. A layout or screenshot check of the dialog would do this. It should confirm the outer box aligns content top-start, the column inside the width-capped area centres its children horizontally, the message box still scrolls and handles keys, and the buttons row keeps its spacing with top alignment. It would also help to assert that the setters still apply in the order the comment states, so the node's policy, locals, hash and modifier end up as before.